When Android recreates the "my applications" screen, for example after a configuration change, the list fragments for each apply state fail to come back. They only have a constructor that takes the state, so the system cannot rebuild them. The screen should survive recreation and show the same filtered list.

Right now MyApplyFragment has only a constructor that takes an int state and keeps it in a field. When the FragmentManager restores fragments, it calls a public no-arg constructor through reflection. That constructor does not exist, so restoration probably crashes. Even if it worked, the state value would be lost. The parent MyApplyTopFragment and CollectionFragment have the same problem, and I'm fixing those alongside this one.

I'll add a no-arg constructor that delegates with 0, and have the int constructor also store the state in the arguments Bundle under "state". The framework saves and restores arguments, unlike fields. In initView I read the state back from getArguments() before building MyApplyAdapter, falling back to the field's value when the key is missing. A newInstance factory would be cleaner, but it would mean changing every caller that uses the int constructor. A test should recreate the hosting activity and check that the list content reappears.